In full screen, tapping the draggable punch card ball only hides it. The punch card panel never opens, so learners have no way to reach punch-in from full screen. A tap on the ball should open the panel, hide the ball, and still be logged as before.

Right now the ball's onClick calls toolBarCallBack?.setLockState(true, isLocked()), which probably just locks the toolbar. It then sets the DragLayout to GONE and logs the click with the ring's whole-number percent, or 0 when the ring view is missing. So the panel never appears. The callback already has clickPunchCardBall, and I'm changing that to a single Boolean. The half-screen fullscreen button was misusing the old two-argument form and now goes through onEnterFullscreen. In the full-screen layout I'll call clickPunchCardBall(true) instead of setLockState. Hiding the ball and the logging stay as they are, and I'll update the comment to say the tap opens the panel.

For the test, I'll dispatch ACTION_DOWN and ACTION_UP on punchCardDragLayout, because DragLayout probably raises its click from touch events rather than performClick. After idling the main looper, the test should find a PunchCardBallView under the media view and check that it is VISIBLE.